The calendar sync worker no longer compiles against the current flight-matching, calendar-event, candidate and analytics APIs. Background calendar sync must build again and keep its behaviour: match and track flights, mark events processed, count low-confidence candidates, and record the sync-completed event.

Today CalendarSyncWorker calls flightMatcher.searchAndTrackAllFlights with an isManual argument. It marks events using candidate.event.eventId, takes confidence from candidate.getConfidenceLevel(), and calls trackCalendarSyncCompleted.trackSyncCompleted(). These look like outdated APIs. The matcher's parameter is probably named forceResync now, the event identifier is probably id, confidence is probably a confidence property, and the analytics use case is probably invoked directly through invoke. I'll confirm each of these against the current declarations before adapting the calls. Passing forceResync = false keeps the worker's non-manual, background meaning.

I'm only changing call sites here. Putting back deprecated aliases on the other types would just carry the old names forward. The LOW-confidence count and the order of steps stay the same. A worker test should pin down that the matcher gets forceResync = false, that every returned candidate's event id is marked processed, that the skipped count covers only LOW candidates, and that the analytics use case is invoked exactly once per successful sync.